UploadImageView still builds itself from the old upload-image binding. It refers to views named imageContainer and btnRemoveImage, which the cell_upload_image layout no longer exposes under those names. The view needs to inflate and style the current attachment image layout: the rounded light-bordered container and the round red remove button. The image upload cell should then look and behave as before.

Right now UploadImageView inflates UploadImageBinding with attachToParent set to false and then adds the root by hand. After that it gives two views a background from DrawableFactory.createShape. The container, binding.imageContainer, gets the shared cornerRadius and the lighter_border color. The remove button, binding.btnRemoveImage, gets red with a fixed 180f radius computed through c_2.q. The binding the project now provides for the cell_upload_image layout is AttachmentImageBaseBinding, whose fields are ivAttachment, ivRemoveImage and rootLayout. So the old names no longer line up. AttachmentImageBaseBinding is also gaining a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.

The simplest fix is to switch the field type and the inflate call to AttachmentImageBaseBinding and keep the same false attach flag. The manual addView stays as it is. I map imageContainer to rootLayout and btnRemoveImage to ivRemoveImage, and leave the shape parameters untouched. I'm not inventing a new wrapper binding or renaming views in the XML, because the adapter code in the same effort is also moving to the generated field names. Callers that reach into binding.imageContainer or binding.btnRemoveImage from outside probably break and still need a look. A test should inflate the view and check that rootLayout carries the lighter_border shape and ivRemoveImage carries the red one.